The settings repository (align-to-page and scale-strokes preferences) should be one per process, but several entry points each build it on their own under different locks. Every way of asking for it should hand back the very same instance.

Today FigmaRepositoryHolder.forContext does its own double-checked creation. It reads FigmaRepository.instance, then synchronizes on the holder object and builds a new FigmaRepository from the application context. FigmaRepository.Companion.get does the same thing but locks on Companion.class. Two different locks guard one field, so concurrent first calls through both paths can each create a repository, and one of them is then lost. The same duplicated pattern appears for LayerPanelState, where the fix is to route through ArrangementSpec.getPanelState.

Rather than unify the locks in place, I make forContext return AiImageHelper.INSTANCE.getStore(context), the getter Companion.get already describes as handing out this repository. Creation logic then lives in one place. getStore still needs a check that it builds from the application context under a single lock. The Objects import becomes unused. A test should call forContext and Companion.get concurrently and assert that both return the same instance.